Every Robolectric test that drives MainActivity has to hold on to an ActivityController field and write its own @After tearDown to finish it. That is the same boilerplate in every driver-centre and main-page test class, and it is easy to forget. Tests should just ask for a started activity on the bus Wi-Fi, and cleanup should happen without each class writing it.

Right now each test class declares an mController field and an @After tearDown that calls finish(mController), or MainSteps.stop in the main-page tests. Each driver-centre test assigns mController = startOnBusWifi() and then calls get() on it. The controller is only kept for that teardown. In DriverApproveTest both tests follow this pattern, so they lose nothing if startOnBusWifi() hands back the MainActivity directly. Then the field, the @After method and the ActivityController and After imports can go. The catch is that the activity still has to be finished after each test. That responsibility has to move into the shared step helpers, probably through a rule or runner hook that tracks the started controller. That still needs a look in DriverSteps and MainSteps.

The same change has to reach DriverAccountTest, CheckingTest, DriverCenterRoutingTest and DriverRegisterTest. In DriverRegisterTest, toRegisterPage can start the activity itself. PopUpDialogTest still uses MainSteps.start().get(), so start() keeps returning a controller there. A test should confirm that a second test in the same class starts fresh and is not affected by leftover activity state from the first.